Screens that inherit from SharedBaseActivity show ordinary TextViews, EditTexts and Buttons. They should use the language-font variants, so that text picks up the font for the user's selected language. The inflation factory also needs to call those widgets' language setup under its current name.

In LayoutFactory, onCreateView matches inflated tag names such as "TextView", "EditText", "Button", their AppCompat names and the Dummy placeholder classes. For each it builds a LanguageFontTextView, LanguageFontEditText or LanguageButton and calls prepare() on it. Those widgets now expose this setup as applyLanguage(), so the three call sites in the factory have to switch to that name. The widget classes are probably being renamed alongside this. The factory is also of no use unless something installs it. SharedBaseActivity.onCreate will register it with LayoutInflaterCompat.setFactory2, passing getDelegate(). This has to happen before super.onCreate, because AppCompat otherwise installs its own factory first and the plain views win.

I am leaving the case lists and the other branches, such as SharedNetworkImageView, as they are. A test should inflate a layout in a SharedBaseActivity subclass and check that a plain TextView tag comes back as LanguageFontTextView with its language applied. It should check the same for EditText and Button.